The ticket-checking use case is written against unreadable RxJava names: the type is `n_2`, and the operators are called `r0`, `C0` and `Y`. Nobody can tell what the pipeline does without looking up each symbol. It should use the ordinary RxJava Observable API, so that reading the stored ticket number, downloading the ticket and wrapping errors in a Result are all clear. Behaviour should not change.

Today `CheckTicketNumberUseCase` imports `j.a.n_2` as its stream type. `buildObservable` takes the ticket number emitted by `getTicketNumberUseCase` and calls `Y` on it. For each number, `checkTicket` calls `downloadTicket` and then applies `r0` with `toSuccessResult` and `C0` with `toErrorResult`. Going by their arguments, these are probably flatMap, map and onErrorReturn. So failures reach subscribers as `Result.error` values and do not end the stream with an error. The plan is to switch the import to `io.reactivex.Observable` and use `flatMap`, `map` and `onErrorReturn` by name. Keeping the error recovery inside `checkTicket` matters: it means only the download's own errors are wrapped. An error from reading the ticket number still ends the stream.

The same rename runs through the repository and use-case layers, which include `TicketRepository.downloadTicket` and the `ObservableUseCase` base class. Their signatures have to return `Observable` in the same step, or this file will not compile. A test should confirm two cases. A successful download gives `Result.value(true)`. A download that fails, for example when `mapTicketResponse` rejects a response without `<Name>`, gives a `Result.error` value and not a stream error.